The payment request models build their debug toString text by going through FormatStringBuilder. Other models do the same through its begin or start entry points, so one job has three different factory methods. We want the model toString methods to start from a plain StringBuilder. The printed text should stay the same and the models should no longer depend on that helper.

Today AuthorizeWithoutTokenRequest.toString and its nested Order.toString start the chain with FormatStringBuilder.newBuilder. They append each field, then hand the builder, the last field and "]" to StringBuilderUtil.appendTwo. Sibling models do the same job through FormatStringBuilder.begin or FormatStringBuilder.start. The chain appends to whatever newBuilder returns, which is then passed to appendTwo. So a plain new StringBuilder seeded with the same prefix should probably produce identical text, though I still need to check that appendTwo accepts a StringBuilder and that newBuilder adds nothing to the prefix. I'll replace newBuilder with new StringBuilder in both methods here and drop the now-unused import. The same replacement goes into the other models: AuthorizeRequest, AuthorizeResponse, Infos, Medias, Orderlogs, RestaurantBranchDeliveryRadiuses and the rest.

I'm keeping appendTwo rather than inlining the final appends, so its null handling of the last field stays as it is. Whether FormatStringBuilder itself can be deleted still needs a search for remaining callers. A test should compare toString output for a populated request, for one with null order or sourceOfFunds, and for one with a null apiOperation or currency. The "ClassPojo [3DSecureId = ..." text should be pinned exactly, and the session should still be absent.